The dashboard test for the complaint/dispute form fills in type, description and transaction reference, then attaches a photo, but never checks what happens if the user submits without a receipt photo. The missing-photo validation error should be covered so a regression there gets caught.

Right now the test in DashboardTest selects a type, sets the description and the reference "ORD100001", and goes straight to btn_add_photo. The dialog then picks the first item. So the path where the form is otherwise complete but has no photo is never exercised. If validation for the attachment broke, nothing here would notice.

I'll click btn_submit before attaching the photo and assert that tv_photo's error reads "Please Attach Reciept Pic". I'll keep the misspelling, since the assertion has to match the string the form sets. Doing it at this point is cheap because every other field is already valid, so the photo check should be the only thing that can fail. That also avoids writing a separate test with its own setup. The rest of the flow can continue unchanged, since a failed submit probably leaves the form open for the photo step.